Library messages, such as import results and errors, only appear while the bookshelf tab is open. An import can now be started from the home tab too, so its outcome goes unseen there. The messages should show whichever tab is active, so users always learn how an import went.

Today LibraryScreen calls ShelfMessages(state, viewModel, context) itself, so the library's messages are only surfaced while the bookshelf destination is composed. AppNavigation already runs ImportFlow at its top level with the shared LibraryViewModel, passing the shelf folder only when the route is "bookshelf" and null otherwise. That means an import launched from home finishes with nobody listening for its message. The fix is to call ShelfMessages once in AppNavigation, beside ImportFlow and outside the tab content, using the same state and viewModel and LocalContext.current. I'd rather do that than add a second call on the home screen, which would duplicate the logic and could double-show messages when switching tabs.

LibraryScreen must drop its own call to ShelfMessages, or messages would show twice while the shelf is open. ShelfMessages has to be visible from here, so its visibility needs a look. A test should check that an import started on home shows its message exactly once, and that the shelf still shows it once too.